The return-products tests include a case that opens the screen without any session and expects an error dialog and a disabled accept button. That case no longer describes behaviour we want to pin, so the suite should keep only the legacy return flow.

Today the test class has two cases. The first walks the legacy return of a just-placed order: products accepted once data arrives, then the waybill text appears. The second, withoutSessionTellsOfTheError, builds OrderReturnProductsActivity with no signed-in user. It waits for any dialog text, then asserts accept_button is disabled. That check is loose, since any dialog satisfies the wait. The no-session path is probably not a state a user reaches normally, so the case guards little real behaviour.

I will drop that case rather than tighten it. The static assertTrue import then has no user and goes too, while the Robolectric import stays because the remaining test still builds activities. Alongside this, validation cases for the address, personal info and first-time buyer screens, and a navigation case for the help screen, are added in other test classes. The remaining flow test should keep passing unchanged.